In ShareActivity, the ShowWeb helper names its second parameter "res". The name reads like a resource ID, but the value is actually the text shown as the shared web page's description. The parameter should have a name that matches its purpose, so callers and later readers aren't misled.

ShowWeb(String url, String res, int logo) builds a UMImage from the logo and a UMWeb from the url. It sets the title from R.string.share_content and the thumbnail from the image. The second argument goes straight into web.setDescription. On Android, "res" usually means a resource, and the int logo right next to it really is a drawable resource. A reader could easily assume the String is some resource reference too. Renaming it to description matches the setter it feeds and makes the signature explain itself.

This is a pure rename of a local parameter. It doesn't change the method name, the parameter order, the types or the share behaviour, so existing callers compile and work as before. I'm not renaming ShowWeb itself to Java-style casing, because that would touch every call site and go beyond this fix. No test is really needed. At most, a check that the shared UMWeb's description equals the string passed in would cover it.